The chat room API interface reaches into the player module's file-upload repository only to get the default URL for the text-check call, which couples chat to player code. Its doc comment also names return types as "j" and "z", which tells a reader nothing. Chat should stand alone, and the comment should be readable.

Right now `checkTextFun` in `ChatRoomApi` takes its `@Url` default from `FileUploadRepository.getTextCheckUrl()`, so the interface imports a repository from the player package just for a string. The chat repository carries the same player import. The interface already pulls its other defaults, such as `ApiUrls.DETAIL`, from `ApiUrls`. So I will point the text-check default at `ApiUrls.checkTextUrl` and drop the player import in both files. I still need to check that this constant resolves to the same endpoint `getTextCheckUrl()` returned, in every build flavour. If that method picks a host at runtime, a fixed constant could drift.

The comment on `getAnswerDetails` says it returns "j" rather than "z". Those names are unclear. The method and its siblings `sendWinnerMessage` and `chatSensorsData` hand back `Flowable` where most methods here use `Observable`, so I will write those type names. A test should call `checkTextFun` without a URL and assert it hits the expected text-check endpoint. A test should also pin that `getAnswerDetails` still yields a `Flowable`.